ContentLambda2 (the filesystem card, the image editor's top bar, the debug dialog's buttons, a draggable modifier) does not compile against the Alignments holder. It reads a center alignment, a top vertical alignment and a start horizontal alignment under names the holder lacks or holds with the wrong meaning. Those reads need to resolve so the screens build and lay out correctly.

Today Alignments.CENTER wraps only CircleShape, because SelectableItemContent reads that name as its swatch's clip and outline shape. ContentLambda2 reads the same CENTER as Alignment.Center for a box. I can't rename the field or point it at a different value without breaking SelectableItemContent. So I give the wrapper both values: the circle shape and Alignment.Companion.getCenter(). BoxLayouts.measurePolicy then unwraps the align part when it is handed an unnamed.Alignment instead of a BoxAlign. This probably needs a two-argument unnamed.Alignment constructor, and I need to check that the class's existing one-argument form still works for the other fields here, like topStart and end.

ContentLambda2 also reads TOP and START in upper case. The file already holds `top` (Alignment.Top for rows) and `columnAlignment` (a HorizontalAlign). I alias both rather than make new instances, so each name keeps meaning one value. A test should check that CENTER still serves SelectableItemContent as a circle shape and lays out a ContentLambda2 box at center. It should also check that TOP and START are the same objects as `top` and `columnAlignment`.